Basket item totals fail under locales that do not use Western digits and a '.' decimal separator, such as Arabic (Egypt). Rounding the total to two decimals and converting it back to a number should give the same value, for example 7.46 for 7.456, whatever the device's default locale is.

The item total is computed, possibly discounted through PriceFormatter.discountPrice, and then rounded by formatting it with "%.2f" under the default locale. The string is turned back into a Double with toDouble. To cope with comma-decimal locales, the code currently swaps "," for ".". That patch only covers the separator. In a locale like ar-EG, String.format can produce non-ASCII digits and a different decimal mark, which toDouble can't parse, so it probably throws a NumberFormatException. Adding more character replacements would just chase each locale in turn. Formatting with an explicit Locale.US always gives ASCII digits and '.', so the replace call becomes unnecessary.

I'll update the comment to say why the locale is pinned. The test should set the default locale to ar-EG and check that an item priced 7.456 totals exactly 7.46. It should restore the saved default locale afterwards so other tests aren't affected.